Nothing in the tests covers deleting a post from the My Favourites screen when more than one favourite is listed. If the screen drops the wrong row, or leaves the deleted post showing until the list reloads from the backend, nobody would notice. I want a test where a user has two favourited posts, opens My Favourites, deletes the first row through its menu and confirms. The list should then hold exactly one row, and that row should show the post that was not deleted. The check has to happen as soon as the delete succeeds, not only after a later full reload.

The favourites tests already cover the basic screen and the list of who liked a post. No test exercises the delete path from the favourites list with more than one entry. That path is where a position-based removal could take out the wrong row, and it would go unseen because the screen later reloads everything from the backend. So I am writing a regression test. I am not touching production code here. Whether the adapter currently removes the right row still needs a look once the test runs.

The setup reuses the helpers in PostsTestCase. logInAt gives me a user in Madrid. newPost creates two posts, "Bike for sale" and "Lost cat found". Each post gets the current user added to its UserPost.FAVORITES relation and is saved. I then build FavoritesActivity, reach the inner RecyclerView through the UltimateRecyclerView's mRecyclerView, and call settle until both posts are shown. Then I call layOut so that view holders exist.

The test cannot rely on the backend's ordering. Instead I read the row at position 0 through PostsGenericRecyclerAdapter.getPost, compare its object id with the first post's, and record the other post as the one I expect to survive. This keeps the test stable whichever order the query returns.

Triggering the delete follows what a user does. I tap the row's imageMenuMore, then tap the btnDelete found in that view's parent. Then I click the POSITIVE action of the latest MaterialDialog, which I get from ShadowDialog.getLatestDialog.

The tricky part is timing. If I simply idled the main looper, the delete's callback and the later reload from the backend could both run before I look. The reload would then redraw the correct single row and hide any mistake in the immediate removal. So I step the main looper one task at a time with runOneTask. I stop as soon as the latest toast equals the text_delete_post_ok string, which marks the moment the delete's answer has been handled. The loop has a 20000 ms deadline and asserts "the post deleted" on each pass, so a hang fails clearly instead of spinning forever.

The test then lays the list out again and pins down two things. The adapter holds exactly one item, and the descriptionPost text of the row at position 0 equals the kept post's comment. Together these catch both a row that is not removed and the wrong row being removed. The test needs imports for Looper, TextView, DialogAction, MaterialDialog, Shadows, ShadowDialog, ShadowToast, PostsGenericRecyclerAdapter and assertTrue.